When a new small apps widget is placed, the config screen loads the installed apps and lets the user open "Choose apps" to tick or untick which ones appear. Today, after picking apps there and coming back, the config screen loads the app list again and overwrites those picks. A newly ticked app such as Notes is missing from the finished widget, and an unticked one comes back. Choices made before pressing create should survive a return to the screen, and the create flow should otherwise behave as it does now.

The config activity starts a LoadAppsTask unless the per-widget "loading" preference is set. onPostExecute clears that flag as soon as the last pending load ends. So the flag only guards against a second load while one is still running. Once loading is done and the user goes to AppsList and back, the check passes again. A fresh load then runs over the table, and the active flags the user just set are lost. The same thing probably happens after returning from a colour picker.

I want the flag to mean "this widget's list has been loaded for this setup" and not "a load is in flight." It should be set when the load starts, and onPostExecute should stop clearing it. FirstLaunchSaveClickListener should clear it together with setting ac_initialized, so the next config session can load again. I considered tracking state in a field or using a saved-instance bundle. But the activity may be recreated, and the existing preference check is already where the decision is made, so moving where the flag is cleared is the smallest fix. The comment by the check needs rewriting to say this. One edge case still needs a look: a user who backs out without pressing create. The flag stays set for that widget id. That is probably harmless if preferences are keyed per widget and a new placement gets a new id.

For the test, place() in the test helper has to hand back the ActivityController instead of the activity. Then the test can drive pause, stop, restart and resume the way a host does on returning from AppsList. The other callers that only need the activity switch to get(). In the test I install a Settings app, open "Choose apps" from the first row, and start AppsList from the recorded intent. I tick Notes and untick Settings, probably at list positions 1 and 2. Then I cycle the host and finish as before. The tags must come out as Camera, Notes, Apps. That pins down both that no reload happened and that the picks reached the widget.

Separately, the next-launch settings screen opens the background picker with a default of 0x50000000. The widget's default background is 0xc4000000, so I am aligning that default and checking the colour passed to the picker.